In AllFragment's demand broadcast receiver, the extras are read into locals named `d` and `dd`. Those names say nothing about which extra each holds, so the receiver is hard to read. The locals should be named after the extras they carry, with behaviour unchanged.

Right now `demandReceiver.onReceive` reads the "shengqing" extra into `d` and the "dissenion" extra into `dd`. Each one, if not empty, sets `page` to 1 and calls `getDatas(page)`. Nothing connects `dd` to "dissenion" except the line that assigns it. I am renaming both locals to match their extra keys, `shengqing` and `dissenion`. Other fragments get the same cleanup: `aString` becomes `isOk`, `bb` and `preferencesss` become `sharedPreferences`, and `tent` becomes `intent`. Naming each local after its key keeps the mapping plain.

This is only a rename. The two separate if-blocks stay separate, so an intent carrying both extras still fires two page-1 reloads, just as before. The `getExtras()` calls stay untouched too. No other code refers to these locals. The check that matters is that behaviour is identical: each non-empty extra still resets `page` to 1 and calls `getDatas`. A compile pass plus sending the broadcast with each extra is enough to confirm it.